The listing photo gallery screen no longer compiles against the current shared code. The gallery adapter, its row model and click listener, the recycler binding and the fragment config were all renamed or reshaped. Photo URLs and captions can now be null, but the gallery row expects plain strings. The screen should build again and keep its behaviour. It still shows photos in consecutive groups of five, opens the full viewer at the tapped photo, falls back to the first photo when the tapped one is gone, and keeps its dismissible "Photos" title.

The gallery fragment still uses names the rest of the project has moved away from. It imports SimpleRecyclerBinding from a bare databinding package, but the abstract binding now lives under app.databinding. It builds rows with ListingGalleryModel, hands them over through submitGroups, and overrides onImagePressed. In buildDefaultConfig it calls setDismissible and setTitle. The other edit-listing fragments now assign config.title and config.dismissible as properties, so the config type has probably become property-based, and I should do the same here.

My plan is to adapt the fragment to the new surface rather than add shims that keep the old names alive. The grouping logic (withIndex, groupBy index / 5, then values) stays as it is, and so does the lookup of the tapped photo by imageId. I change the model type, to ListingGalleryAdapterModel, and the listener override, to onGalleryItemClicked. I feed the adapter by setting adapter.items and then calling notifyDataSetChanged, as the code already does after submitting. The one real behaviour question is nullability. Photo url and caption look nullable now; PhotoViewHolder elsewhere already applies orEmpty to image.url. The new model probably takes non-null strings, so I map missing values to empty strings. The alternative would be to make the model nullable, but I'd rather not push null handling into every adapter row.

Edge cases: a photo count that is not a multiple of five leaves a smaller last group, and an empty photo list gives no groups. A null caption must become an empty caption and must not crash. A test should pin down the group sizes for, say, 0, 5 and 7 photos, the orEmpty mapping, and that clicking an image id missing from hosting.photos still opens the viewer at index 0. I still need to check that the adapter really exposes a settable items property and that its listener interface declares onGalleryItemClicked.